The shared number-format holder is reached through several different names. Some screens build it with one factory name and others with another, and the formatter inside is read as `numberFormat` in some places and as `format` in others. The group-attribute report, the credit report PDF, the click handler that draws the deleted-items PDF, and the item list adapter each use their own spelling. Callers should build the holder and read its formatter in one consistent way, so new code does not have to guess which name applies. Every label, tag and PDF line must print exactly the same text as it does today.

This report fragment builds its formats in two places. It calls `NumberFormats.of(SettingsStore.getBusinessInfo(...))` once in the fragment setup, storing the result in `this.formatos`, and again in the PDF routine with a local `formatos`. It then reads `formatos.numberFormat` and casts it to `DecimalFormat` wherever it prints a count, a sum or a profit. Other callers of the same class spell things differently. The credit report PDF uses `NumberFormats.fromFormat(...)` and reads `.format`. The click listener uses `of` but also reads `.format`. The item adapter reads `numberFormat` from its data helper. The problem is naming drift, not behaviour. Each caller learned a different alias, so it is unclear which name is the real one.

I am settling on one factory, `NumberFormats.create(...)`, and one field, `decimalFormat`. The field name says what every caller actually expects, since each call site immediately casts it to `DecimalFormat`. I considered keeping `of` and `fromFormat` as thin wrappers around the new factory. That would keep the drift alive, so every call site moves to the single name instead. This file passes `getBusinessInfo` while the credit PDF and click listener pass `getNumericFormat`. `create` probably has to accept both, either as one parameter type or as an overload. I still need to check the class itself rather than assume.

In this file the edit is mechanical. The null-list branch and the populated branch of the totals method both write the count, the sum and the profit, so all six format calls switch to `decimalFormat`. The PDF routine's local `decimal` variable reads from the renamed field. Everything around those calls stays as it is. The tags still store the raw doubles (`cantidad`, `suma`, `ganancia`), and mode 200 still blanks the profit label while its tag keeps the value. The `#` prefix, the currency placement and the 43-unit row height do not change. I leave the `(DecimalFormat)` casts in place. If the field ever held some other `NumberFormat`, the cast would throw as it already can today, and changing that is outside this rename.

The same rename has to land in every other reference to the old names, or the build breaks. That covers the credit report PDF, the click listener, and the item adapter's `numberFormat` reads on its data helper. The adapter's helper may be a different type that happens to share the field name, and I need to confirm that before renaming it. Alongside this, the date formatter's `formatCalendar` and `format` move to `formatDate` in those neighbouring files, so their date lines need the same care. A project-wide search for `.numberFormat`, `.format)` on a `NumberFormats` instance, `NumberFormats.of` and `NumberFormats.fromFormat` should leave nothing behind.

There are a few edge cases to watch. Both the null-list and the populated paths in this fragment must still write labels and tags, because a later export reads those tags. The PDF totals row formats `total`, `cantidad` and `ganancia` through the same `decimal` instance, so all three must come out identical to before. If `create` builds a fresh `DecimalFormat` on each call, as `of` probably did, there is no shared-state change to worry about.

A test should build the holder from a known business-info setting and format a value such as 150.5, checking that the string matches the current output. It should also run this fragment's totals code with a null list and with a small list of rows. The tags should equal the raw sums, the labels should match their current text, and in mode 200 the profit label should stay empty while its tag holds the sum.